The dialog code has small readability issues. In DateSelectDialog's date-parsing branch, a Date variable is declared as null outside the try block even though it is only used inside it. Its click handler stores the view id in a variable that exists only to be switched on. EditCarDialog's click handler has the same pattern. This should be tidied with no change in behaviour.

In DateSelectDialog, when selectedDate is not empty, the code builds a "yyyy-MM-dd" SimpleDateFormat. It declares date as null before the try block and assigns it inside the try. Every use of date, the year extraction through DistanceFormatter.YEAR_FORMAT and the mDatepicker.setCurrentDate call, sits inside that same try. So the null initialiser and the wider scope serve no purpose. I'll declare date where parse assigns it, which keeps it out of the catch block. On a ParseException nothing that reads date ever runs, so behaviour stays the same. In onClick, the local id exists only to feed the switch, so I'll switch on v.getId() directly.

EditCarDialog's onClick has the identical id-then-switch pattern, so I'll apply the same edit there for consistency. Neither change alters control flow. The case labels and their bodies stay as they are. A test would only need to confirm that a valid date still sets the picker, an unparseable one is still just logged, and each button still triggers its existing action.